Two call sites in the delivery job details fragment rely on unchecked casts. `getScreen` casts the result of `runWithState` to `Analytics.Screen`, and the nearby-jobs callback casts its result to `List<Job>`. The compiler should know these types so the casts can go and type errors show up at build time.

Right now `getScreen` calls `runWithState(DeliveryJobDetailsFragment3::getJobScreen)` and casts what comes back to `Analytics.Screen`. That probably means `runWithState` returns `Object` or a raw type instead of the function's result type. In `loadNearbyJobs`, the subscribe lambda casts `result` to `List<Job>`. That suggests `jobService.getNearbyJobs(job)` hands back a raw or poorly typed stream. Both casts hide mistakes until runtime. I'd rather make `runWithState` generic over its return type and have `getNearbyJobs` declare a properly typed observable. Then inference does the work and both casts simply disappear.

Those signature changes belong in other files: the base fragment or state helper that defines `runWithState`, and the job service. Any other callers of either method probably carry the same kind of cast, so I'll need to check them. The behaviour should stay the same. PENDING and EXPIRES_SOON jobs still report the available-job screen. Errors from the nearby-jobs call are still logged with "Failed to load nearby jobs". A test that checks `getScreen` for each status would keep that pinned down.